The player screen loads team crests and the player's photo from a server address that is typed directly into the image URLs. This happens in the team lists, the match rows and the player header. Pointing the app at a different backend, such as a staging machine or a moved host, means hunting down and editing each literal, and any one that is missed keeps loading images from the old machine. Image URLs on this screen should come from the same configured server setting the rest of the app uses, so that changing the server in one place moves every image.

Right now the activity builds every image URL by joining a fixed scheme-and-host literal, a path under FutImages/upload, and the entity's image name. Team images use the teams folder and the player photo uses the players folder. The literal appears in five places. Two are the loops that inflate item_team_v2 rows for collectionTeam. Two are the local and rival crests in each match row. The last is the header photo in loadPlayerUI. Every call passes the result to Glide with a circle crop, a placeholder and DiskCacheStrategy.AUTOMATIC.

The problem is not the image handling itself. The base address is copied instead of taken from one source. The same literal appears in AJFriendlyDashboardV2, ProfileV2, DialogMatchInvitedV2 and probably other screens, so switching environments means editing many files. One copy left behind makes one screen silently fetch from a host that may no longer exist, and the user only sees the placeholder.

My fix is to read the base from the App class through App.getServer() and keep the rest of each URL exactly as it is now. I'll add the App import to this activity. I am choosing this over a small helper that builds the team or player image URL, even though the five nearly identical Glide chains suggest one. A single accessor for the server matches the pattern the other screens are moving to, including DialogShareTeam. It also keeps the edit mechanical and easy to review. Pulling the Glide options into a helper would be a reasonable later cleanup, but it would change more code than the server switch needs.

The joining rule matters because "/FutImages/upload/..." is appended right after the server value. That value has to carry the scheme and must not end in a slash, or the URL gets a double slash or has no scheme at all. I still need to check what App.getServer() actually returns and make sure it is set before any activity draws. When image names are null, the URL still ends in the text "null", and that behaviour is unchanged here. Glide caches by URL, so a new server value produces new cache keys and images are downloaded again. That is the behaviour we want after a backend move.

This file is only part of the job. The friendly dashboard, the profile fragment and the invited-match dialog all need the same replacement. I should also search the whole project for any remaining copy of the literal, including in network code, so that images and API calls cannot end up pointing at different machines. ProfileV2 uses App without adding an import in its hunks, so I need to confirm it already has one. The ProfileV2 changes also rename TaskGetWallInformation.OnDashboard to OnGetMatch, so any other callers of that listener need checking as well.

A test should pin down that, for a given server value, the team URL is exactly that value followed by /FutImages/upload/teams/ and the image name, and the player URL is the same with the players folder. A second case should change the server value and confirm the URLs follow it. A project-wide check that no hard-coded host remains in image URLs would stop the duplication from creeping back in.